When a match circle is tapped and its card is closed, the tapped slot still keeps its previous user. That user then still comes back in the list of untapped users. Once a circle has been tapped, its slot should stop reporting that user.

Right now finishSwap only changes slot data when newMatch is non-null. In that case it copies newMatch into the view for mMatchToSkip through setMatchDataForView. When newMatch is null, every slot keeps what it had, tapped one included. The javadoc on getUntappedUsers says the skipped slot "keeps its previous user", so a user the person already tapped keeps being returned as untapped. Probably that user then gets used again wherever that list feeds. The fix is to clear the tapped slot's match at the start of finishSwap by calling setMatch(null) on mMatchViewHolders.get(position). Then both branches drop the old user. Clearing it only in the null branch would leave the clear depending on whether the swap succeeded.

One thing I still need to check is whether `position` and mMatchToSkip point to the same slot. If they do, the new match set afterward should refill it. If they don't, the tapped slot stays empty.

Both javadocs need updating. Tests should check two things after finishSwap on a slot: that getUntappedUsers leaves out the old user when newMatch is null, and that the other slots are unchanged.